The photo editor's main fragment, and other editor and collage screens alongside it, look up their layouts, view ids, strings and drawables through separate resource holder classes: StringRes, IdRes, LayoutRes and DrawableRes. These are imported from packages such as app.core.resources, app.core.res and app.editor.resources. Those holders do not line up with the resources that the application module actually generates, so the editor code cannot build cleanly inside the app. The editor should use the app's own generated resources throughout, with the same screens, labels, icons and behaviour as before.

Right now this fragment pulls every resource reference from four holder classes imported from app.core.resources. Those are StringRes, IdRes, LayoutRes and DrawableRes. onCreateView inflates LayoutRes.photo_editor_view and finds its views through IdRes: the progress frame, the progress view, the image view, and the cancel, confirm, share, custom and save buttons, plus the title and the options list. It sets the title text from StringRes. The option adapter builds its OptionPlugin entries from DrawableRes icons paired with StringRes titles, inflates LayoutRes.edit_option_view, and each view holder looks up IdRes.button. The save-complete toast and the custom-action alert also take StringRes ids.

The trouble is that these holders are a separate indirection, and they are not even consistent across files. Here they come from app.core.resources. The collage editor controller imports from app.core.res, and the stickers and vignette fragments use app.editor.resources. The app module's generated class is bd.com.robi.mydrive.R, and that is the source of truth for these ids. Keeping parallel holder classes means they can drift, can be missing entries, or simply do not resolve in this build. The straightforward fix is to import bd.com.robi.mydrive.R and use R.layout, R.id, R.string and R.drawable directly.

I could instead repair or regenerate the holder classes so they forward to R. That keeps an extra layer that nothing needs. Three differently named packages already show that this layer is fragile. Going straight to R matches how Android code normally reads, and it lets the build catch a missing resource as an unresolved R field.

The substitution has to be purely mechanical. Each name must map to the same resource name under the right R subclass: layouts to R.layout, view ids to R.id, strings to R.string, icons to R.drawable. No names should be renamed, because the XML layouts are unchanged and must still contain progress_frame, confirm_button, edit_options, button and the rest. One oddity I will keep verbatim is the mixed-case string rt_photo_editor_Markup. R field names follow resource names exactly, so that string has to exist under that casing in the app's values. The same goes for cancel, crop_editor_title, collage_editor_stickers_title and the other strings that are probably shared with other modules. Each must actually be defined in this app's resources. Otherwise the compile fails, which is at least loud.

Beyond this fragment, the same swap is needed in the collage editor view controller, which also uses R.dimen for its padding. It is also needed in the stickers fragment, the vignette fragment and probably the other editor fragments. After that, the old holder classes and their packages may have no users left. I still need to check whether anything else imports them before deciding whether to delete them.

For verification, the key thing is that the module compiles with no remaining references to the old holders. On top of that, a UI-level check should confirm that the editor screen inflates and finds every view without a null. It should also confirm that the option strip lists the same entries in the same order with their icons and titles: AutoEnhance, the transform submenu with Crop and Rotation, ImageFilters, then any plugin entries, Adjust, Stickers, Text, Markup and Vignette. Finally, the save toast and the custom-action alert should still show their texts.